Several names in the expression code are meaningless, such as getName6, DateExpression2, GraphicsView and ExpressionException2. Readers cannot tell what a type or method is for without opening it. I want them renamed to say what they do, across the codebase, with no change in behaviour.

DateFormatExpression implements an interface named DateExpression2. That interface only supplies getDateFormatter, and equivalence checks use it to compare formatters: any implementor whose formatter equals ours counts as equivalent. Every expression also reports its type through getName6, which is declared on Expression and returns strings such as "DateFormatter", "set" or "until". The names say nothing about their role. So I rename the interface to DateFormatterHolder and the method to getTypeName. The instanceof check and the cast in the equivalence method must change with the interface, and the comment that still says DateExpression2 should be updated too.

This is a pure rename. Keeping thin aliases for the old names would just prolong the confusion, because the method is declared once on Expression and every implementor must follow it anyway. The other classes (SetValue, SaveState, the enumerations, StringConstant and the rest) have to rename their overrides in step, or they stop compiling. The other renames go in at the same time: ExpressionSet, getContext, InvalidChildException and the manager methods. The returned strings and the equality logic stay unchanged. A test should check that getTypeName returns "DateFormatter", and that equivalence still holds against another holder with an equal formatter and fails for a non-holder.